The customer list never asks for an interstitial: its static LoadAd() does nothing, so the full-screen ad after navigating back never has anything to show. It should request one whenever it is supposed to, and that request must honour the user's non-personalized-ads choice in the same way the banner and splash-screen requests already do, so consent is respected everywhere.

Today the banner loader in AdConstants builds its AdRequest inline. When npaflag is set, it attaches a Bundle with "npa" = "1" as AdMobAdapter network extras. Otherwise it builds a plain request, and it logs the flag under "NPA" in both branches. SplashActivity.afternpa() repeats the same branching almost word for word. The customer list is about to become a third caller, and copying the block a third time would leave three places that must agree on how consent is encoded. I would rather move it into one public static builder on AdConstants. Only the interstitial request is strictly needed, but one shared builder is what keeps the three callers in step. The builder logs the flag once and returns either the request with the extras or the plain one. It reads npaflag each time it is called, so a request built after the consent dialog reflects the current choice.

Next, the banner path and afternpa() both call the builder, and SplashActivity no longer needs its AdMobAdapter import. LoadAd() calls InterstitialAd.load with MyApp.getInstance(), AdConstants.AD_Full, the shared request and the existing load and full-screen callbacks. A test should pin down the interstitial request counts. One request is expected once the list is shown, and a second after the second back navigation. CustomerListActivity.admob_interstitial should still be null at that point. Counting entries under the "Ads" log tag probably works for this, but I still need to check which code writes that tag.